The comments in the popup views refer to lifecycle methods by short, unclear names like h(), g() and a(). None of these match methods in the surrounding code. They should name the real methods (applyTheme(), onCreate(), dismiss()) so readers can follow the ordering rules the comments describe.

In this input popup, the Javadoc on the empty applyTheme() override says it stops the superclass body of h() from running. The comment in onCreate() says a() must not run before g(), because binding is only set there and hideKeyboard() and a() depend on it. These letters map nowhere a reader can look. The comment sits inside onCreate(), which is where binding gets assigned, so g() is onCreate(). The override is applyTheme(), so h() is applyTheme(). a() is the method that closes the popup and needs binding, so it is dismiss(). The same substitutions fit the sibling popups, where dismiss() and onCreate() appear by name.

This is a comment-only change, so there is no behaviour to test. I keep the sentences and only swap the names. I apply the same mapping in the other popup views so the wording stays consistent. Files not covered here still need a check for leftover single-letter references.